Right now the login screen only closes itself after a guest login, and only if the login listener says it should. Apps that open the login screen should be able to ask for it to close once any login method succeeds, so the user isn't left on a finished login flow.

At the moment, GuestLoginFragment gets the guest UDID and passes it to loginCompletedListener.onLoginFinished. It calls getActivity().finish() only when that call returns true. If the listener returns false, nothing else happens and the activity stays open. The HBA and OTP success paths never try to close anything. So a caller has no way to ask for "close once login is done" that works the same way for every login method.

I'll put that decision in LoginActivity. It gets an onLoginFinished() that reads an intent extra and finishes only if the caller set it. Each success path then calls it: HBALoginFragment.onSuccess, OTPNumberLoginFragment.onOtpConfirmSuccess, and the false branch of the guest listener. When the guest listener returns true, the activity still closes as it does today.

Casting getActivity() to LoginActivity assumes the fragment is always hosted there, which I should check. Tests should cover three things. With the extra missing or false, a false listener result leaves the activity open. With the extra true, it finishes. A true listener result always finishes.